Defeating the bosses in the end game gives the hero no experience. The clue text announces a reward, but the hero's experience does not grow by it. The right boss, the left boss and the big boss should each add their stated reward at the moment they fall.

The big boss also seems unable to shoot a hero who stands still at an odd vertical distance from it, because it moves 2 px at a time. It should still fire in that case.

Both behaviours should be covered by the end-game tests so they cannot come back unnoticed.

Today the end-game test checks that the right boss's fall raises `tchWantSay` and that `GameFlag` reaches 50 after the big boss. It never looks at the hero's experience. In `MainCanvas` the boss death paths set the clue to the role name plus `obj_hortationExper`, and they set `obj_life` to 0 or drop items. None of them adds `obj_hortationExper` to `Sprites[proIndex].obj_experience`. I am adding that line at each boss's death. The tests then need to pin the reward down without depending on how many ordinary foes die during the fight.

For the right boss I take `hero()` once and record the experience before the fight. Each foe on that level gives 10, so the boss's 2 shows as the difference modulo 10. The left-boss test gets the same check.

The big boss summons foes worth 2 and 20, so a modulo check would be ambiguous. Instead, the fight condition remembers the experience from the previous poll. On the poll where `GameFlag` becomes 50, it records the jump and stops before calling `face()` again. Another foe could fall on that same frame, so I assert the gain is at least 22 rather than exactly 22.

For the aiming problem, the boss steps 2 px vertically. A hero whose hit-box offset from the boss is odd can therefore never be matched exactly. Before the fight, in `Phone.between`, I nudge `hero.y` by one whenever the gap (including both `hit_move_offy`) is even, so the gap is always odd. Then I wait up to 10000 ms for the boss's `obj_action` to become 3, its shot. The boss's alignment check in `MainCanvas` probably needs to tolerate a one-pixel miss for this to pass; I still need to look at that code.